The page that opens a question set's Word document does not work. The document is not fetched or shown. Nothing is left on the device to share, and the back button does nothing.

When the page opens with a document's URL, id and name, it should download the file and keep it in the app's Word download folder, under the id and the name, so it can be shared from there. A URL the server does not have must not leave a file behind. Back should close the page. Users need these handouts to read and pass on.

WordLookActivity reads wordUrl, wordId and wordName from the "bundle" extra in initView. It declares @BindView fields (backview, title, tvDownloadWord, fileview) and an @OnClick handler, but nothing ever binds them. There is no ButterKnife.bind call and no WordLookActivity_ViewBinding, so the fields stay null and the clicks are never wired. The fileview field is typed as FileTbsFragment, which the page depends on but which does not exist yet. That explains all three symptoms: nothing is downloaded or displayed, nothing is kept for sharing, and back is dead.

I will call ButterKnife.bind(this) at the top of initView. I will also add a binding class in the same form as the project's other _ViewBinding classes, with an unbind that clears both the fields and the listeners. I prefer this to rewriting the activity with findViewById, because the rest of the code base follows the binding convention.

FileTbsFragment will be a FrameLayout around the X5 TbsReaderView. Its show() asks a listener for the file. Its displayFile copies the file to CommonUtil.DOWNLOAD_WORD_DIR + id + "/" + name, which is where the activity shares from, unless the canonical paths already match. It then opens the cached copy in the reader. Where the X5 reader is unavailable, as under Robolectric and probably on some devices, TbsReaderView throws. I catch RuntimeException and IllegalAccessError there, so the file stays kept even though it is not shown. A copy failure logs and returns before the reader is touched. The activity's download path still needs a look, so that a failed or not-found response never writes the cached file.

The test should open the page twice, both times with id "7" and the name 民法总则讲义.docx. First it uses a URL the server lacks, polls the main looper up to 100 times with 20 ms sleeps, and asserts the file is absent. Then it uses a real document URL, waits up to 20 seconds for the file, and checks that it is a zip containing word/document.xml. Finally it clicks backview and asserts that the activity is finishing.